The grid adapters for apps, cartoons and paintings return the list size from getItem instead of the entry at that position. Anything that asks the grid for the item at a position gets a number, not the app or media record. They should return the real entry.

Right now getItem in ShowAppAdpter, CartoonAdapter and PaintingAdapter returns baseAppInfoList.size(). So GridView.getItemAtPosition, or any caller of the adapter's item lookup, gets an Integer rather than the Data entry. Casting that result to Data in an item click listener or elsewhere would fail at runtime. The list already holds the entries, so the fix is to return baseAppInfoList.get(position) in each of the three adapters. Other adapters in the project may have the same copy-pasted bug and still need a look.

To pin this down, I'm extending the existing activity tests. In the category test, for each grid cell, I cast grid.getItemAtPosition(i) to Data and check that getAppName matches the name the cell shows. The cartoon test checks that the first item's getPackageName is "cartoon_21101.mp4". The painting test checks that it is "book_young_1.zip". These fail with a ClassCastException against the current code.